Many adapters repeat the same block: if a value is non-empty, set it on a TextView, otherwise set the text to an empty string so recycled rows don't keep stale text. This is noisy, easy to get slightly wrong, and differs between adapters. We want one shared way to set possibly-empty text, used across the adapters, while keeping the current display behaviour.

In QuestionChooseAdapter the type name is set with a two-branch check: non-empty text is shown, empty or null text becomes "". The content follows the same pattern, but first checks getSpanString. The same blocks appear almost word for word in ExamQuestionChooseAdapter, QuestionGeneralAdapter, ExamPaperAdapter, StudentASAdapter, the class and member adapters, and AnswerSituationAdapter. I plan to put the pattern in a small static helper, SpaceUtil.initText(TextView, value), in common utils, and call it everywhere. A base adapter class would be heavier and would not fit the varied holders. For content, the span-string branch stays as it is. Only the plain-content fallback and the empty case move into the helper, so spans still win.

The helper must treat null and empty the same way and always clear the view, because views are recycled. It probably takes a String. Where an adapter no longer needs TextUtils, I'll drop the import, as in HWPClassAdapter. Others still use it for the span check. Tests should cover null, "", and a normal value, plus a recycled view being cleared.